The "All brands" entry on the home page does nothing. The catalog controller's openAllBrands is an empty stub noting that the brands fragment is not in the build yet. The fragment itself is still written against the old fragment base class, an old binding package and older utility locations, so it cannot be included. Bring the searchable all-brands list into the build so that tapping it from the home page opens the list. Search filtering, title and screen tracking should keep working, and back should return to the home page.

Right now AllBrandsFragment extends BaseFragment from ru.mimevan.ui.base. It hooks in through onScreenAttached and refresh, and it inflates a binding called AllBrandsBinding from a databinding package. It reads binding.root and binding.recycler, and it imports DeviceUtils from a bare util package. None of those line up with how the fragments that do build are wired today. That is why CatalogController.openAllBrands is still a no-op with a comment. The need is simply to port the fragment onto the current infrastructure and then call it.

The port follows what the code around it expects. The base becomes welvevo.BaseFragment2. onScreenAttached turns into onAttach2, which still sets the title and the FavoritesScreen.ALL_BRANDS screen through screenHost(). refresh turns into onCleanup and stays empty. The binding becomes app.binding.FragmentAllBrandsBinding, and in that generated class the root is exposed as rootView and the list as recyclerView, not root and recycler. So onCreateView, setupRecyclerView, the query listener and showBrands all need the new field names. The lookups inside those bindings go through ViewFinder.findChildViewById, which searches below the root and never matches the root itself. The layout ids therefore have to sit under the root. DeviceUtils now comes from ru.mimevan.util.

One small thing: the search view set-up used the isIconifiedByDefault property setter. I am switching it to an explicit setIconifiedByDefault(true) call. Whether the property form even resolves on this SearchView type probably needs a look, and the explicit setter leaves no doubt. I could have added adapter shims so the old BaseFragment and binding names keep compiling. But that would keep two lifecycles alive for one screen, and every other ported fragment moves straight to BaseFragment2, so I am renaming things directly.

The filtering edge case stays as it is. The query listener checks whether recyclerView.adapter is a BrandsAdapter before filtering, so typing before data arrives is harmless. showBrands creates a fresh adapter each load and re-applies the current query, so text typed early still filters the list that comes in later. The binding is nulled in onDestroyView, and the getter throws outside the view window, so nothing may touch it from onCleanup.

Outside this file, CatalogController imports AllBrandsFragment, and openAllBrands becomes show(AllBrandsFragment(), asSection = false) so it stacks on top of the home page rather than replacing the section. A test should check a few things. openAllBrands should push the fragment as a non-section entry. Attaching it should set the all-brands title and the ALL_BRANDS screen. Typing a query before the brands load and then delivering data should show only matching brands. Back should return to the previous page.